The channel grid sizes its five columns from a screen-width helper with an unclear name (b1_2.d()), which makes the layout math hard to read and check. Use the library's plainly named screen-width utility so the sizing is readable and matches other views.

Today ChannelGridView computes each column width as the screen width, taken from b1_2.d(), minus four gaps of SizeConverter.toPxWidthI(11) and a margin of toPxWidthI(16), divided by 5. The arithmetic is fine. The trouble is the source of the width: neither b1_2 nor d() says what it returns. Other views get screen width from b1_2.i() rather than d(), so a reader can't tell whether this grid uses a different measure. I'm switching it to ScreenUtils.getScreenWidth() from the same utilcode package. The sibling views are moving to that name too, so the whole codebase uses one readable call and one meaning.

Only the import, the single call and the comment's worked example change. The gap and margin constants, the integer division by 5, and the pager-height handling stay as they are. The comment's worked example should name the new call. Integer division still truncates. A test should pin down that a 375-px screen in unscaled units gives a column width of (375 - 44 - 16) / 5 = 63.